The Robolectric UI tests in CityBuildingsTest and MilitaryTest each carry an identical private helper. It takes the next activity started by a screen, checks that its component class matches the expected activity, and builds and sets up that activity. Having the same navigation logic copied in each test class means fixes or tweaks to how tests follow screen transitions must be made in several places, and the copies can drift apart. The goal is one shared way to follow a started activity, used by all these tests, with the tests still asserting the same things.

Right now both test classes declare a private static generic helper, `follow(Activity from, Class<T> expected)`. It pulls the next started intent from the Robolectric shadow of `from`, asserts that the component's class name equals `expected.getName()`, and returns `Robolectric.buildActivity(expected, next).setup().get()`. CityBuildingsTest uses it to reach BuildActivity, LumbermillActivity and BuildingUpgradeActivity. MilitaryTest uses it for BarracksActivity, BarracksTrainActivity and AttackActivity. The bodies are the same, so this is plain duplication.

GameFixture already collects the shared test plumbing these classes call, such as `idle()` and `leave()`, so the helper belongs there as a static `follow` with the same signature and behaviour. I would rather not introduce a base test class, because both tests already lean on GameFixture statics, and inheritance would be a heavier change for one method. Each call site becomes `GameFixture.follow(...)` and the private copies go away. In MilitaryTest the `android.content.Intent` import then has no use, so it should be dropped. CityBuildingsTest still uses `Intent` itself, for the `asked` intent from `peekNextStartedActivityForResult`, so its import stays. Its `shadowOf` import also stays, because that same line uses it. The Robolectric and assertEquals imports in both files probably still have other uses, but I should check each one for leftovers.

One subtle point: in the lumbermill upgrade test, `peekNextStartedActivityForResult` runs before `follow`, and it only peeks without consuming. The shared helper must keep calling `getNextStartedActivity`, so the same intent is consumed afterwards. No new test is needed. The existing tests pin this refactor down by still reaching each screen and asserting the same views and values.